The food modify / special requirement screen and its fellow screens need to build against the newer API of the order fragment, tag-attribute fragment, special-requirement fragments, food popups, adapters and the SKU selection manager. These parts now expose their callbacks and values as plain mutable Kotlin properties. The setter-style calls this screen still makes no longer match that API. The screen must keep working exactly as before: same callback wiring, same SKU change flow, same quantity and price popups. Only the way it talks to these components should change.

Right now the screen connects to its child components through setter-style calls. In initData it gives the shared foodModifySpecialManger to orderFragment and tagAttrFragment through setFoodModifySpecialManger. The wiring code then registers each handler with a trailing-lambda call such as setCallBack, setSubOrAddListener, setAddItemCallBlock, setConfirmCallBlock, setChangeSkuCallBlock and setQtyChangeCallBlock. It does the same for the popups: setBackListener on the amount popup, setCallBack on the SKU popup, and setInitNumber plus three block setters on FoodQtyEditPop. It also calls setSkuEntity on the order SKU manager.

The collaborating classes now hold these as properties. TagAttrSelectFragment, for example, keeps callBack and subOrAddListener as nullable function-typed vars and calls them with callBack?.invoke. Kotlin does not let other Kotlin code call a property's setter as setX(...). So every one of these calls stops resolving. The fix is to assign each lambda straight to its property: callBack = { attrModel, type -> ... }, confirmCallBlock = { ... }, initNumber = ..., skuEntity = it. The sibling fragments are getting the same treatment. In them, setSelected becomes selected =, getAttrEntity() becomes attrEntity, and the SettingModel getters become properties.

One option would be to add explicit setX functions back to each component so that callers stay as they are. I am not doing that. A class that declares both var callBack and fun setCallBack with the same parameter type gets a JVM signature clash. Renaming around that would give two ways to do one thing. Assigning at the call site is the usual Kotlin form and keeps one source of truth.

Several details need care. Lambda parameter types now come from the declared property type rather than a function parameter. The two-argument lambdas still need their arity to match: (attrModel, type), (add, item), (specialModel, actionType), (actionType, price). The single-argument ones still rely on it. checkCanOrderNumberBlock returns newNumber as its last expression, and that must still fit the property's declared return type, since the toast-and-return -1 path depends on it. For checkCanOrderIfHasNumber, the comparison against 9999 has to stay exactly as it is. Also, initNumber used to be set through a function. If that function did more than store the value, such as refreshing the popup's display, I have to check that the property setter still does it before XPopupExt.show runs. The same goes for skuEntity on the SKU manager. initData still reads it back through getSkuEntity(), so I need to confirm that accessor still exists. Calls like setFocusNumber on foodModifySpecialManger are ordinary methods and stay as calls.

Nothing in the handler bodies changes. The SKU change path still sets changeSkuFlag, stores the new SKU, re-runs initData and refreshes orderFragment. The increment, decrement, move-focus and confirm handlers still call the same manager methods and refresh the same views. Beyond this screen, the other callers of these components must be moved to property assignment too. I still need to sweep the project for any remaining setX calls on the changed types.

For verification, the build itself catches every unresolved setter. Behaviour should then be checked by hand or in a UI test. Each orderFragment block should fire, and the add and subtract blocks should update both lists. Changing the SKU should keep the current attributes, filtered to the new SKU. The quantity popup should open with the focused item's number, should lower an over-limit entry to the accepted maximum with a toast, and should stop accepting digits at 9999. The price popups should still apply the new price to the focused item. Attribute and special selections should still reach the manager with the right action type.